The stamp rally history test on my page only checks that the screen title appears after tapping "stamprally_history". It never checks that the stamp rallies held by the fake server are listed. So an empty or broken history list would still pass. The test should also require every rally title to be on screen.

At present `nodes()` walks every `ViewRootForTest` under the decor view and reads the unmerged semantics tree as it stands. Under Robolectric nothing is drawn, and Compose only lays out again after a change when it is drawn. A lazy list composes its rows while it is measured, so rows that arrive after the first layout probably never reach the semantics tree. That likely explains why the test stops at "event_history_title": the rally titles would not show up yet.

I'm fixing this in the helper, not in the one test. Before reading each root's semantics, I call `measureAndLayoutForTest()` so late-arriving list content gets composed. A comment will explain why, since the call looks pointless otherwise. Every `shown()` caller then benefits, and laying out an already laid-out tree should do no harm. The test takes the expected titles from `rule.server.state.stampRallies` rather than hard-coding them, and checks each one plus the title. If that list is ever empty, the check reduces to the title alone, so the server fixture probably needs at least one rally.